Composable screens still read the theme colors and the Android context through the old holder objects, `ThemeLocals` and `AndroidLocals`. Those holders are being retired, so every remaining reference has to move to the current owners of these locals. This includes the privacy settings content, the button and position screens, the market tabs and the shared Java helpers. Once migrated, each screen must keep resolving the same colors and context the app provides at runtime, with no visible change. Nothing should still depend on the old holders, so they can be deleted cleanly.

In `PrivacySettingsContent`, the composition reads the Android `Context` with `ui.consume(AndroidLocals.context)`. It reads the palette with `ui.consume(ThemeLocals.colors)` and casts the result to `AppColors`. The colors feed the surface background, the `onSurface` text and progress indicators, and the `subtleText` description. The context is consumed at the top of the settings body, for the linked description, and in the link-handling section, where it feeds a remembered link slot keyed on `changedInstance(context)`. The same two holders are used across other screens too, such as `TwoStateButton`, `PositionInfoCard`, `MarketContentLambda` and the Java `CommonUtils`.

The need is a relocation, not a behaviour fix. The colors key now belongs to `AppTheme.localColors` and the context key to `AlignmentHolder.context`. The name `AlignmentHolder` for a context holder is unclear, but that is where the key lives, so I reference it as is. On the Java side the equivalents are `ThemeDefaults.defaultTheme` and `AlignmentHolder.CONTEXT`. I still need to confirm that `ThemeDefaults.defaultTheme` and `AppTheme.localColors` refer to the same key object.

I could keep `ThemeLocals` and `AndroidLocals` as thin forwarders and leave the call sites alone. The trouble is that a composition local is matched by key identity. If a forwarder ever ended up holding a separately created key, consumers would quietly get the default value instead of what the theme provides. That would not crash; it would just show wrong colors or a fallback context. Pointing every consumer straight at the key the provider uses removes that risk and lets the old objects go away entirely.

The edit itself is mechanical, and I will keep everything else in each composable exactly as it is. Only the key reference changes. The `shouldExecute` masks, the `rememberedValue` sequence that the comments say must keep its call order, and the replace-group keys stay untouched. The cast to `AppColors` and the cast to `Context` stay too, and they only hold if the new keys carry the same value types. Where a key is first stored in a local (`colors`, `contextLocal`, `colorsKey`), I only change what it is assigned from.

Other references need a look as well. Anything in the project still naming `ThemeLocals` or `AndroidLocals` should be moved in the same pass. This includes places that *provide* the values, not just consume them. The provider side matters most: the theme wrapper and the activity setup must supply exactly `AppTheme.localColors` and `AlignmentHolder.context`. Otherwise every migrated consumer falls back to defaults. Once nothing references the old holders, they can be deleted, and the build will flag any reference I missed.

For tests, I want one that provides a distinctive `AppColors` instance through the theme and checks what a migrated composable receives. A privacy settings title or a progress indicator should draw with that `onSurface`, not a default. A second check should provide a known `Context` and confirm the link-handling path receives that instance. These pin down that consumers and providers share one key. A grep or compile check that neither old holder name remains guards against half-finished migration.